The settings presenter still refers to the old subscriber package and to the long, screen-prefixed contract interface names. Once the shared error-handling subscriber moves to its new package and the contracts adopt the short Model/View naming the other presenters now use, the settings presenter must follow so the project compiles and reads consistently.

SettingPresenter currently imports ErrorHandlerSubscriber from the subscriber package. It is typed on SettingContract.SettingModel and SettingContract.SettingView, both in its BasePresenter generics and in its injected constructor. The same cleanup is happening across the presenters. Main, MeCareStore and MeDakaRecord are moving the subscriber import to the rx package and are switching their contracts to nested Model and View interfaces. If this presenter is left alone, it points at a package and at interface names that will no longer exist, and the build breaks.

I am keeping the edit mechanical: one import path and the two type names in two places. The logout logic and the injected fields (RxErrorHandler, AppManager and the rest) stay as they are. SettingContract itself has to expose Model and View, and whatever Dagger module provides SettingContract types probably needs the same rename; both still need a look. There is no behaviour to test. The check is that the project compiles and that the settings screen still injects its presenter and logs out.